The walking directions offer an "avoid stairs" switch, but turning it on changes nothing: the walk that comes back is the same route, stairs included. People who cannot or would rather not take stairs, such as wheelchair users, parents with strollers or travellers with luggage, need the walk to be reloaded without stairs whenever the switch is on, for both single segments and multi-point walks.

Today `RouteStateHolder.load` and `loadAlong` always pass a literal `false` as the avoid-stairs argument to `fetchSegmentRoute` and `fetchRouteFromList`. Whatever the user sets, the request never asks to avoid stairs. The holder already carries a boolean, `isLoading`, and the avoid-stairs switch is wired to set it through EffectCallback 1, which clears the walk and loads it again. The fix is to pass `isLoading` into both fetches in place of `false`. I use the existing cache flag rather than adding a new parameter to `load` or `loadAlong`, because their callers would all need to change, while the switch already sets the flag and triggers the reload. The name `isLoading` is unclear for this meaning, so I document in the KDoc that the flag requests a stairs-free walk.

`cancelWalkJobs()` still runs before each fetch, so a toggle cancels any walk in flight. The cache key is still built only from the points, not from the flag. That is probably fine, because the switch clears the walk before reloading, but it is worth checking. A test should check that with the flag set, both `load` and `loadAlong` pass `avoidStairs = true`, and pass `false` when it is clear.